When a message is sent and the send finishes within about 100 ms, the input field sometimes is not cleared. The InputCleared result gets lost and the old text stays in the box. Separately, a resent message is never saved locally once the send succeeds, so it is missing from the stored history. Both should behave reliably: the input always clears after a send, and resent messages are persisted.

In the send path, the result stream starts with SendInFlight and goes through switchMap. For SendInFlight, switchMap runs pairWithDelay, which emits the in-flight result and then, 100 ms later, InputCleared. The trouble is that switchMap drops the inner stream as soon as the next upstream item arrives. If Success or a failure comes in before those 100 ms are up, InputCleared is never emitted. The existing comment already says this. I'll use concatMap instead, because it waits for pairWithDelay to finish before it handles the next result. InputCleared then always comes out, and it comes before the outcome. The cost is that a fast success is held back by up to the delay, which is fine. I'll also rewrite the comment to match.

The resend path calls sendMessage and maps straight to Success. It never writes the message to local storage. I'll add a switch to the io scheduler before the map, then convert the message with toMessage(action.groupChannel) and insert it through messageDao when the result isn't null. That keeps the database write off the main thread. Tests should cover two things: a send that completes in under 100 ms still emits InputCleared before Success, and a successful resend inserts the message.